The text prompt the engine opens through AndroidInput has two faults. First, if the user dismisses it with Back or a touch outside the dialog, native code never hears back, so the engine can be left waiting on an answer that never comes. A dismissal should answer exactly as Cancel does, with result 0 and an empty string. Second, the capitalisation kinds 1 and 2 set only a capitalisation flag and no text class. That is probably why the keyboard ignores the requested capitalisation. Both faults should be fixed and covered by tests.

Today inputValue builds an AlertDialog with a positive button and a negative button. Each button calls onInputValue: 1 with the text, or 0 with "". The comment in the code admits that Back or an outside touch triggers neither button, so the native side gets no callback. For kinds 1 and 2 it calls setInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES or TYPE_TEXT_FLAG_CAP_WORDS. Those are flags without a class, so the input type is probably not read as text at all.

The fix is an OnCancelListener on the dialog that sends onInputValue(0, ""). I could have made the dialog non-cancelable, but that takes Back away from the user. An OnDismissListener would also fire after Ok and report twice. The cancel listener fires only on a real cancel, so each outcome reports once. I also need to check that the negative button doesn't fire both its own handler and onCancel, which would report twice. For kinds 1 and 2 I OR the flag with TYPE_CLASS_TEXT. Kind 0 and any other kind keep the default input type, and maxChars handling stays as it is. The javadoc on onInputValue should mention dismissal.

In the tests, the prompt helper needs a kind parameter. The Ok/Cancel test should clear the log, call cancel() on a fresh prompt, and expect "AndroidInput.onInputValue(0, )". The max-chars test should use kind 2 and assert that the input type is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS, while the text is still cut to four characters.